The cancel-order and delete-order confirmation dialogs are near-identical copies: the same layout, padding and buttons, differing only in the question text. Any fix or style change must be made twice. They should share one implementation while each keeps its own question.

CancelOrderDialog builds its view in code. onCreateView drops the title, makes a vertical LinearLayout with padding, a centered TextView hard-set to "确定要取消该订单吗？", and a row with a dismiss button and a sure button that calls onSureClickListener. DeleteOrderDialog repeats all of this except the text. I'm making the question text the one point of variation: a protected getMessage() in CancelOrderDialog returning the cancel text, and onCreateView uses it. DeleteOrderDialog then extends CancelOrderDialog and overrides only getMessage(), with no listener field or onCreateView of its own. I considered a constructor argument or a Bundle argument for the text, but a fragment has to keep a no-arg constructor for recreation, and an override stays correct after recreation with no argument plumbing.

Edge cases: getMessage() runs inside onCreateView, after construction, so subclass state is not a concern. setOnSureClickListener is now inherited, so callers of DeleteOrderDialog still compile; that needs a quick check. A test should confirm each dialog shows its own question and that the sure button still fires the listener.